On first start, before any setting has ever been saved, the preferences file does not exist on disk, and it only appears after the first change. The file should be created empty the first time the settings are read, so that it is present from first launch on and the read path does not need a missing-file special case.

Right now `read()` checks `fileSystem.exists(file)` and returns an empty map without touching disk when the file is missing. Only the update path, inside the mutex, creates the parent directory and writes the JSON object. So a fresh install has no file until something is set. I want `read()` to write an empty object when the file is missing and then always parse it. That way there is one parsing path.

The directory creation and JSON serialisation already live in the update block. Rather than copy them, I'll pull them into a private `write(values)` and call it from both places. The update block keeps the same order: write, then set `values.value`. Writing an empty map gives "{}", which parses back to an empty map, so the first-start result is unchanged. I should still check where `read()` is called from, probably at construction, because it now does I/O outside `backgroundContext` and the mutex. A test should check that values written by one instance are read back by a new one, including removal and `clear`.